The calling library's preference helper is still named SharePreferenceUtils1, and the trailing "1" carries no meaning. Every caller has to use this odd name: the settings screen, the call-state receiver, the ad-id helpers and the tests. The class should carry a clean, plain name, so the code reads clearly and new callers don't copy the suffix. Behaviour must not change.

SettingActivity reads and writes the after-call screen switch through SharePreferenceUtils1.getCallerScreen and setCallerScreen. PhoneStateReceiver1 uses the same helper for the start time and for the caller-screen check. The banner-id helpers fullScreenBanner, secondBanner and setUpAdsIdConfigForCdo go through it as well. The suffix says nothing about what the class is, so I'm renaming the class to SharePreferenceUtils and updating every import and call site. I'm leaving the method names and their arguments alone so that behaviour is untouched. PhoneStateReceiver1 has the same kind of suffix, but renaming it would probably mean touching the manifest registration, so I'm keeping this change to the preference helper.

The class file has to be renamed as well, along with any other callers in files I haven't opened. I'll search the whole project for the old name so nothing is left unresolved. The existing SettingsTest and AfterCallTest already cover the behaviour: toggling llCallSetting flips getCallerScreen, and the start time resets to 0 after IDLE. Once their imports and call sites are updated they should pass unchanged. That shows the rename kept the behaviour the same.